In MetronomeViewModel, the two setters that persist the metronome toggle and the metronome sound toggle take a parameter named just `b`. That tells a reader nothing at the call site or in the docs. Give it a descriptive name so the code reads clearly. Behaviour stays exactly the same.

Right now `saveMetronomeChecked` and `saveMetronomeSoundChecked` each take a Boolean called `b`. Each one writes it to `sharedPref` through the matching save method, then assigns it to `_isMetronomeChecked` or `_isMetronomeSoundChecked`. The KDoc above them explains the write-then-update order, but the parameter name adds nothing. Named arguments at call sites would read as `b = true`, which is meaningless. Renaming it to `isChecked` fits the `is...Checked` LiveData fields the values go into and reads naturally in both methods.

This is purely a rename of the parameter in both signatures and function bodies. The order stays the same: preferences are written first, then the LiveData value is set. Because the types don't change, positional callers are unaffected. Any caller that passes the argument by name (`b = ...`) would break, though, so I still need to search the project for such uses. No new test is needed beyond the existing ones still passing. If a test exists, it should keep checking that the saved value and the emitted LiveData value match.